Outside debug mode, once the coroutine logging handler has dealt with an exception, the next uncaught exception on that thread is silently swallowed. It never reaches the thread's previous handler or the default handler, so real crashes go unreported. That exception should still reach whatever handler was there before, as if the logging handler had never stepped in.

When BootConfig.isDebug() is false, LoggingHandler swaps in a one-shot uncaught exception handler. If the thread already had one, the swap is a lambda that only puts the old handler back. Otherwise it is ResetUncaughtHandler.instance, which only sets the handler to null. Neither passes the throwable on, so that exception disappears. The fix keeps the one-shot restore and then forwards the exception. The lambda needs the throwable and passes it to the captured handler after restoring it. ResetUncaughtHandler resets to null and then calls the thread's getter. On the JVM that getter probably falls back to the thread group when the explicit handler is null, so the exception reaches the default handler; this is worth confirming on the target runtime.

Nested cases still chain. If the captured handler is itself an earlier one-shot, it restores its own predecessor and forwards again. The comments must stop saying the exception is swallowed. A test should run with debug off, trigger a handled coroutine exception, then throw uncaught on the same thread. It should check that the previous handler gets the same throwable and is restored. In the null case it should check that the default handler gets it.